In the multi-person video chat screen, the tile containers can end up showing stacked or stale video renderers. This happens when a student's view or the local preview is set up again in the same slot. Also, when the teacher confirms ending a student's presentation, students still keep their "displayed" status. The screen should show exactly one live renderer per tile, and ending a presentation should clear every student's display state, so tiles and later selection logic stay consistent.

Right now, both places that put a preview into a FrameLayout tile create a fresh AVChatSurfaceViewRenderer each time. One binds it through setupRemoteVideoRender, the other is the spot that calls setZOrderOnTop. Both then only detach that new renderer from any earlier parent before adding it to `fl`. Nothing removes the renderers that a previous call already placed in the same `fl`. So repeated refreshes pile surface views on top of each other, and an old one can cover the new stream. Before adding, I want to strip out every child of `fl` that is an AVChatSurfaceViewRenderer. I'll loop backwards so removeViewAt doesn't shift the indices still to be visited. I filter by type rather than calling removeAllViews because the tile may hold other children, such as labels or placeholders, that must stay. The same removal goes into both setup paths.

Separately, the confirm branch that ends the presentation resets postionStudentAccount, restores my own preview and notifies the adapter. It never clears the display flag on each student's StudentAvInfo. I'll walk studentMessageHashMap and set display to false before those steps, so the adapter redraws from clean state. Entries or StudentAvInfo values may be null, so I'll guard against both. To test: refresh one tile several times and check it holds a single renderer. Then end a presentation and check that no student still reports display as true.